When a process passes through a sub-process start/end gateway or a multi-instance end gateway, the gateway node is built from the node the definition reader returns. That node object is renamed, given a suffixed name and retyped directly, and the reader's cached definition is changed along with it. Later lookups of that node id return the renamed, retyped object. Repeated passes keep appending the gateway suffix to the name. The process definition a reader hands out should stay as defined, however many times these gateway nodes are produced.

In BpmExecUtil, all four branches that build a gateway node do the same thing. They call reader.getNode(procDefId, nodeId) and then call setNodeId, setName and setType on the result. The id becomes "<noteType>-<nodeId>". In the two sub-process branches the name gets "开始网关" or "结束网关" appended, depending on whether noteType contains "Start", and in the two multi-instance branches it always gets "结束网关". The type comes from NodeType.get(noteType). The existing comment already admits that this "mutates whatever object the reader returned". That object sits in the definition cache and is shared by every instance of the definition, so the mutation leaks out of this one call.

The effects are concrete. After one pass, the cached node for "Gateway_1" reports the id "SubStart-Gateway_1" and a gateway type instead of its real one. Anything that later asks the reader about that node, for this instance or another, sees the wrong id and type. Each further pass reads the already-suffixed name and appends the suffix again, so the name grows on every call. None of this is visible at the call site. It only appears later, far from the cause.

My fix is to stop handing the reader's object to the setters. I add one private static copy(IBpmNodeDefine) helper that builds a fresh BaseNodeDefine and carries over the name. The existing setNodeId, setName and setType calls then run on that fresh object. I considered cloning the reader's node instead. IBpmNodeDefine probably offers no cloning contract, and a field-by-field copy would drag along links to incoming and outgoing nodes and other parts of the shared graph that could still alias cached data. I also rejected mutating the node and restoring it afterwards, because two instances running at once could observe the half-changed state. Since the caller overwrites id, name and type anyway, the name is the only value it actually reads from the original node.

That choice has a side effect I need to check. The returned gateway now carries only id, name and type, and nothing else the reader's node held. I still need to look at what the callers of this method read from the returned node. If any of them depends on other properties, the copy has to carry those too.

Two edge cases matter. First, when reader.getNode returns null, copy fails on node.getName(). That is the same point at which the old code would have failed on setNodeId, so the failure mode does not change. Second, all four sites use the same helper, so the sub-process start/end branches and both multi-instance end branches behave the same way. Besides the four call sites and the helper, the only other work is importing BaseNodeDefine and removing the now-false sentence from the comment. The other files changing alongside, such as the "endProcess" result type fix and the null guard in TaskActionApproveHandler, are separate from this.

A test should build a gateway node for a given nodeId at least twice and check several things. Afterwards, reader.getNode for that id must still return the original id, name and type. The second gateway's name must carry the suffix only once. The returned gateway must have the "<noteType>-<nodeId>" id and the type from NodeType.get(noteType). Running this for both a Start and an End noteType would also cover both suffixes.